The indicator setting screens (MA, MAVOL, EMA, KDJ, MACD and others) no longer agree on how they reach chart configuration. Some use a per-screen config manager built from indicator defaults, some call a getter, and their input listeners implement differently named callbacks. The MACD screen is out of step with the shared base screen and the field listener it implements. Every screen should read, save, reset and compare against defaults through the same shared chart configuration, and should react to the same field change events.

The MACD screen talks to a `configManager` field. Reset calls `resetMacd`, save calls `saveMacd`, and `applyStoredValues` reads `macdValues`. The enabled state of the title bar button comes from comparing `IndicatorConfig.defaults.macd()` with `configManager.normalize(values)`. The listener on each input overrides `onIncrease` and `onDecrease`. The sibling screens are being moved onto an `iChartConfigManager` held by the base screen. KDJ gets it from `ChartConfigManager.getInstance()` instead of building a manager from defaults. Defaults come from `IndicatorConfig.getDefault…Params()`, and inputs are compared after `formatParams`. `ItemIndicatorSetting.OnStatusValueChangeListener` now has `onStatusChanged` and `onValueChanged`. As written, MACD probably no longer compiles against the base screen or that interface.

I switch every access to `iChartConfigManager` and keep the MACD-specific methods: `resetMacd`, `saveMacd` and `macdValues`. The default comparison becomes `IndicatorConfig.getDefaultMacdParams()` against `formatParams(values)`. I rename the two overrides. Both still recompute the button state from all three fields, so the behavior stays the same. I would not keep a local manager just for MACD, because then reset and save could write to a different instance than the chart reads from. MACD's `initViews` needs a look. If it assigns the manager the way KDJ did, it has to take the shared instance too. I also need to check that the shared manager really has the MACD methods.

A test should check three things. Reset followed by reading the values back fills the short, long and moving fields with the MACD defaults. The button is disabled when the formatted inputs equal `getDefaultMacdParams()` and enabled otherwise. Both listener callbacks refresh that state. Value lists that are too long or too short should still fill fields by index: extra entries are skipped and missing ones leave their fields unchanged.